The Stripe Connect manager no longer builds. It imports a name from an unclear package that does not resolve. It also calls token, device-selection, request and session helpers on the auth repository and API client under names those classes do not offer. The same calls also use Stripe request cases that do not exist under those names.

I want it to compile against the current auth and networking APIs without any change in behaviour. That covers the status refresh, the account-session client secret, the onboarding link, the manage-rights check and the device-guarded loading flag. Until then, the Stripe onboarding screens cannot ship.

Today `refreshConnectStatus` returns early, clearing the status, when the user has no manage rights. Otherwise it captures the selected device id, sets `_isLoading`, and runs the status request inside `runAuthenticated`. The raw body is decoded on `api.dispatcher`. If the resource's serial name differs from that of the imported `B`'s serializer and `api.hasDataEnvelope(body)` says the body is wrapped, it tries `DataWrapper` first, then the bare shape. In `finally` it clears the loading flag only if the selected device id still matches the captured one. `fetchClientSecret` and `fetchOnboardingLink` follow the same decode pattern. `runAuthenticated` throws `ApiError.Forbidden` without `canManage`, then hands off to `CoroutineBridge.withAuthenticatedSession`.

None of this resolves. `kotlinx.d.e.B` is an unclear name. What the comparison needs is the serial name of the generic JSON element serializer, so that decoding into a raw element skips the envelope heuristic. That means `JsonElement`. For the other names I follow what the sibling managers already use:
- `CatalogManager` and `SearchManager` get the token through `getStoredToken()`, so `currentToken()` should do the same.
- Both fetch text with `requestAsString`, so `requestRaw` goes.
- Device selection becomes `auth.deviceIdFlow`.
- The three request cases become `GetStripeConnectStatus`, `CreateStripeAccountSession` and `CreateStripeOnboardingLink`.
- The session wrapper becomes `auth.withAuthenticatedSession { block() }`.

I still need to check that `AuthRepository` exposes `deviceIdFlow` and `withAuthenticatedSession` in that form, and that `ApiRequest` has those three cases.

`CatalogManager` keeps the short name by importing `JsonElement as B`, and I could do the same here with a one-line change. I prefer naming `JsonElement` directly, because `B` tells a reader nothing about why the serial names are compared. I also considered adding compatibility members such as `getToken` or `selectedDeviceId` to the auth repository. That would only spread duplicate entry points, so I align this file with the existing surface instead. Calling the repository's session helper with a lambda that invokes `block` also drops the `CoroutineBridge` indirection.

Some things must stay fixed:
- The device guard only works if both reads of the device id, before the request and in `finally`, come from the same flow. So I change them together.
- The envelope check must keep its exact condition: the resource serial name is not the element's and `hasDataEnvelope` is true. Otherwise wrapped responses would fall to the bare-shape path first.
- The `canManage` check in `runAuthenticated` must still run before any request goes out.
- Each renamed request case must still map to the same endpoint as before. Whether it does needs a look in `ApiRequest`.

Tests should cover each of the three calls with both a data-wrapped and a bare body, checking that each decodes to the same resource. Without manage rights, `fetchClientSecret` and `fetchOnboardingLink` should throw `Forbidden`, and the refresh should make no request. If the device selection changes while a refresh is in flight, that refresh's `finally` must leave the loading flag untouched.